The project fails to build when Java 8 language features are turned off, because lambdas appear throughout, including the LockerActivity confirm button. The code must compile with the older language level while keeping every behaviour unchanged.

In LockerActivity.onCreate, the confirm button's click listener is a lambda that calls onConfirm(). Other places in the project do the same: the adapter base class binding item clicks, the package registry resolving components, the settings preferences, the host context notifying observers, and the application lifecycle hook. Under a pre-Java-8 source level none of these compile. So I convert each lambda into an anonymous inner class of its functional interface. Here that means a View.OnClickListener whose onClick just calls onConfirm(). It needs an import of android.view.View.

Changing the build to desugar lambdas would also work. But the goal is source that compiles without Java 8, so I rewrite instead. The behaviour is identical: the lambda captures no local variables, so there is no effectively-final issue here. In other files, captured locals such as packageName and activity may need to be declared final for older compilers, which still needs a look. A full clean build at the lower language level is the real check.